Callers that load images through the image service cannot tell when a load fails. This matters most when no image view is attached, as with preloads. They need a way to attach a result callback to an image load request, so the outcome can be reported back to them.

Right now ImageLoadRequest only carries what to load and how: the source, placeholder, sizing, corners, the preload flag and the cache-only flag. It carries nothing about who wants the result. The Glide-backed ImageLoader takes the whole request through load(request), so the request object is the natural carrier. I could add an overload of load that takes a listener, but the loader interface and every builder call site would have to thread it through. A nullable ImageService.Callback field with a fluent setCallback keeps the builder style and leaves existing callers untouched.

The field defaults to null, so the loader must null-check it. It already does so when it calls onError because there is no image view and no app context. ImageService has to declare the Callback type, which still needs a look. The loader's success path probably needs wiring in a RequestListener. A test should pin down three things: setCallback returns the same request, onError fires when there is no context, and a null callback never throws.